ActivityStack keeps a list of every live activity, adding each one when it is created and dropping it when it is destroyed, but nothing in the app reads that list. It is dead state that holds strong references to activities. The callbacks App registers should keep no activity references at all.

Today ActivityStack owns a public mutable list, `activities`. `onActivityCreated` adds each activity and `onActivityDestroyed` removes it, and every other lifecycle hook returns Unit. App registers the single `instance`. As far as I can tell nothing consumes `activities`, so the list only pins activities in memory. It would still hold an activity if a destroy callback were ever missed. The same clean-up is happening to ActivityCallbacks, whose `resumed` field also goes.

I could delete the class and its registration. That would reach into App and change what gets registered, though, so I keep the class and its `instance` and make every override, including created and destroyed, a no-op. I update the KDoc so it no longer describes a stack. Removing a public property breaks any caller, so I still need to grep for `activities` and for `ActivityStack.instance`. A test only needs to check that create and destroy callbacks run without error and that the class no longer exposes or keeps any activity.